The class in `com.vivo.mobilead.model` that carries click data (raw and local touch coordinates, the slot key, jump and area info) is called `AdParams2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Every click view, and the feed card's click handlers, pass it around under that name. We want the class to have a name that plainly says it holds ad click parameters, used the same way across all click-handling views, with no change in click behavior.

Right now the feed card builds the click payload in two places. The two plain `onClick` handlers start with a default instance and then, inside a try, call the static `create` factory with the down coordinates, `false`, and `ApiConstants.AdSlotKey.CLICK`. They chain `setJump` and `setArea` from `NativeManager` and pass the result to `AdUtils.fillClickCallback`. The CTA button's `WidgetClickListener.onClick` receives the same type as its second parameter and hands it to `clickListener.onButtonClick(adData, adParams, 3)`. None of this is wrong in what it does. The only problem is the name `AdParams2`, which is unclear and doesn't say the object is about clicks.

I'm doing a straight rename of the type rather than adding a wrapper or a subclass. Keeping both names alive would mean two types in listener signatures and casts at every boundary. The factory, the builder-style setters and the try/catch fallback to a default instance all stay the same, so the only edits in this file are the import, the local variable types, the static call sites and the CTA override's parameter type. The CTA override's parameter type has to match whatever `WidgetClickListener` declares, so that interface has to be updated at the same time or this file won't compile. The same goes for `AdViewClickListener.onButtonClick` and the widget-click listeners used by the other views, which probably all take this type.

The many other click views (plain, touch-tracking, jump, indexed, coordinate, app card) get the same treatment. I still need to search the project for any remaining references, including reflection or ProGuard keep rules that might name the old class. For tests, the main check is that the project compiles. Beyond that, a test should confirm that a click on the feed card still delivers coordinates, the CLICK slot key, jump and area to the listener, and that the CTA still reports index 3.